The test suite for the game's action handling has no coverage of shop trading or of how a shop owner manages staff. A player can buy from a market another character runs, and an owner can take on and dismiss workers, but nothing checks that a purchase fails without enough cash, that a successful one moves the item and the money correctly, that hiring needs a bank account, or that firing frees the worker and tells the player. I want a test that pins these behaviours down so future rule changes cannot break them unnoticed.

The existing tests in ActionHandlerTest build a world through the rules helpers (add_SQL_items, add_SQL_employee, add_SQL_bank) and then call actions like buyItem, claimProperty and assignWorker directly, checking table rows by column index. Shop selling and owner staff management have no test of their own. I'll add one test that sets up a market with buildAtLot, puts the player at a different lot, and stocks an apple of quantity 2 priced at 2 and owned by the market's seller.

For buying, the first check is the refusal path. With the player's cash (column 25) set to 1, buyItem should return "0" and the stock should stay at 2. Then with 100 cash the purchase goes through. The apple's own row should now show quantity 1 and the player as its owner, the player's cash should be 98, and the seller's cash should go up by 2. I read the seller's starting cash with codec.toLong so the test does not depend on whatever default balance a character starts with.

For staff, I make the player the building owner and reload the row, then add an employee record with worker "1". The first claimProperty call has no bank account in place, so the hire should not happen and column 6 stays "0". After add_SQL_bank, claimProperty should set column 6 to "1", reset column 4 to "0", and set the title to getJobTitle("3", "1"). I compare against that helper instead of a literal string so a title table change doesn't break the test. Last, assignWorker on the same slot should fire the worker. Column 3 should become "1", and messageLog should say "You fired" followed by citizen 1's name. The column meanings are my reading of the rules code and still need a check against the schema.